In the "move to collection" dialog, creating a new collection from the editor does not reliably open an empty collection-name dialog that reports back to the editor. The chooser and "new collection" hooks also rely on an item-selection listener contract that is being replaced. The result should be consistent: selecting a collection moves the item, and creating one opens a blank name dialog whose result reaches the editor.

When the current collection matches, the fragment takes the editor activity from `holder.activity`. It removes any showing `CollectionMoveAlertDialogFragment` found under `TAG`, then builds the name dialog through `kotlin.collections.e0_2.Y(null)`, a helper whose purpose is unclear. It wires `listener` to `activity.newCollectionRequest`. I want this path to read as what it does. `CollectionNameDialog` gets a companion factory that stores the starting name in its arguments, with null for a new collection. `ShareClickListener` should use the same factory, so both entry points build the dialog identically. The result goes through `collectionListener` bound to the editor's `resultDialogListener`, and the activity comes from `holder.editorActivity`. The call that shows the dialog, `kotlin.reflect.v_2.D0`, and the dismiss-then-show order stay as they are.

The old `ItemSelectListener` is giving way to the winset `OnItemSelectedListener`, which the chooser adapter and its row click handler now use. So `chooserListener` becomes a `ValueChangeListener` with type 1, which targets this fragment, and `newCollectionListener` becomes a `ShareClickListener`. `moveCallback` stays as it is. A test should pin down three things. Choosing "create" from the editor leaves no stale move dialog and opens a name dialog with a null name wired to the editor's listener. Selecting a row routes through `onItemSelected` to this fragment. A selection made before the adapter exists is dropped without a crash.